The widget's Bluetooth key toggle no longer builds against the current project. The shared logger has been moved to a different package, and the BLE service start call no longer takes its unexplained trailing argument. The toggle should keep starting and stopping the key service exactly as it does now.

When the widget toggles the key on, BluetoothKeyWidgetRefresh logs through AppLogger and clears drive mode via configRepository.setDriveModeActive(false). It then calls BleServiceController.start with the app context, true, null and a trailing 56, and switches to Dispatchers.Main to run KeyEnabledUiTask. When the key is toggled off, it takes the warn path. The logger class has moved out of app.log, so the old import no longer resolves. The controller's start entry point now takes three arguments, which also breaks the call. The meaning of the 56 is unclear, and nothing in this file depends on it.

I am only updating the import and dropping the last argument. The arguments that carry meaning (context, true, null) and the rest of the flow stay as they are. Other callers of AppLogger and BleServiceController.start elsewhere probably need the same update, and I still need to check them. A test should confirm that enabling from the widget starts the service with the same flags, turns drive mode off, and still runs the enabled UI task.